The privacy policy screen still gets its views through the deprecated kotlin-android-extensions synthetic imports, which blocks removing that plugin from the build. It should reach its layout views another way and keep behaving exactly as it does now.

IBPrivacyPolicy uses the synthetic import for activity_privacy_policy to reach privacy_policy_back, privacy_policy_body_web_view, privacy_policy_parent_linear_layout, privacy_policy_progress_bar and privacy_policy_title_text_view as if they were properties. Once the plugin is dropped, those names stop resolving and the class won't compile. Other activities and fragments are moving off the synthetics in the same sweep, so I want a pattern that fits them all.

The least invasive fix is file-private extension properties on IBPrivacyPolicy with the same names, each calling findViewById with the matching R.id and widget type. Then nothing in the class body changes. I'd rather not switch to view binding here: that would mean touching every usage and the setContentView call. One cost is that each access does a fresh lookup instead of using a cache, but this screen is small, so that's fine. The declared types must match the layout: ImageView for the back button, WebView, LinearLayout, SpinKitView and TextView. I still need to check that WebView is already imported in the file. A test should open the screen, confirm the policy loads into the web view with the progress bar toggling, and confirm back still closes the screen.